Across the app, Kotlin files import nested members of the generated resource class under local aliases such as LayoutRes, IdRes2, ColorRes2, StringRes2 and MenuRes. These names vary from file to file, are unclear, and hide which resource type is meant. We want every resource reference written as the plain qualified form (R.layout.…, R.id.…, and so on), with no behaviour change.

In this footer view, the only alias is LayoutRes, which points at com.torlanix.R.layout. It is used in three View.inflate calls inside the when over viewType.ordinal: ordinals 1 and 2 inflate the plain footer, 3 the input-box layout, and 4 the check-box layout. Every other ordinal returns null. I plan to import com.torlanix.R itself and write R.layout.shoppingcart_loyalty_point_footer and its two siblings. The resource IDs stay identical, so the ordinal mapping and the null fallback do not change. I'm not touching the ordinal-based branching either; this is a naming cleanup only.

Keeping a single consistent alias would shrink the edit, but aliases like IdRes2 and ColorRes2 suggest that naming already drifted. The standard R.type.name form is what readers expect. The same swap has to happen in the other files that use these aliases, such as the login button, the customer service fragment, the gift ticket view and the settings fragment. I need to check that no file has another symbol called R in scope that would clash. No test is needed beyond a successful compile.